The purchase-screen flow collectors and click listeners no longer build cleanly. They treat the shared `Result` type as if it had no type parameter, and they log under the activity's `className` by reaching into the activity directly. I want them to compile against the generic `Result` and to log under one tag that every purchase screen exposes. That tag should stay the same as today, so existing "PAY::" log filtering keeps working.

`ProductFlowCollector` receives untyped values in `emit`. For mode 0 and the fallback branch it casts them to bare `Result` and passes them to `handleResult`. That function checks for `Result.Success<*>` and `Result.Error`, and in mode 0 asks the view model to load SKU models for the first product id. In both log calls it reads `activity.className`. `Result` now carries a type parameter, so the bare cast and the bare parameter type no longer compile. The fix is to use the star projection `Result<*>` in both places. That keeps the existing `is Result.Success<*>` checks and the casts of `data` as they are, and avoids inventing a concrete type parameter that the flows do not guarantee. A value that is not a `Result` still throws `ClassCastException`, exactly as before.

For logging, I route every caller through a public tag on `PurchaseActivity` that simply returns `className`. That gives one shared tag for the Kotlin collectors and the Java click listeners, which call it as `getLogTag()`. It is probably a cleaner choice than making `className` itself public. `SkuFlowCollector2` needs the same `Result<*>` treatment. The Sub2Test3 flow should collect `productIdsFlow` with that collector and load SKUs through the view model. A test should check three things. First, mode 0 with a `Success` holding a product list requests SKU models for only the first id. Second, an empty or null list loads nothing. Third, the logged tag still equals `className`.